The Thrift result classes behind WebInterface, such as the one for zaAddComment, are written against runtime types under org.a.b with short names whose meaning is unclear. That makes them hard to read and review, and ties them to a runtime that is not the standard Apache Thrift library. I want these classes written against the standard Apache Thrift runtime types, so they build and work with the stock library and read like normal Thrift code. Their behaviour must stay the same: field ids, wire types, comparison, set-flag tracking and Java serialization.

Today the zaAddComment result struct implements an interface named f_2. It tracks whether its int success field is set through b_2.a on __isset_bitfield, using a two-argument form to test and a three-argument form to set. It compares fields with h.a. Its read and write methods take a protocol type g, call its C() method, and use the result to look up a factory in the schemes map. The factory is cast to org.a.b.d.b before its scheme is fetched. The struct and field descriptors are of types l and c. writeObject and readObject wrap the stream in org.a.b.c.b around org.a.b.f.b and turn org.a.b.l into IOException. The two factories are keyed by org.a.b.d.c.class and d.class.

The shapes of these calls fit the standard Thrift roles one to one. f_2 acts as TBase, and m, the parameter of setFieldValue, getFieldValue and isSet, acts as TFieldIdEnum. The b_2 calls act as EncodingUtils.testBit and setBit, and h.a acts as TBaseHelper.compareTo. g is the protocol type TProtocol, C() is getScheme(), and org.a.b.d.b is SchemeFactory. l and c are the descriptors TStruct and TField, org.a.b.l is TException, and the stream wrappers become TCompactProtocol over TIOStreamTransport. The two map keys become StandardScheme and TupleScheme. I'll switch the imports and every use to these names.

I'll keep this a pure rename. Method bodies stay as they are, and so do the descriptor names, type bytes (8 for success, 12 for the exceptions) and field ids 0 to 4. The other option the code suggests is to keep the org.a.b names as thin shims that extend or delegate to the Thrift classes. That would leave every struct still spelled in unclear names and add a layer that every call goes through. The metadata classes a_2 and b from org.a.b.b are used only to build metaDataMap. Sibling files leave them alone too, so I'll leave them for now. I should still check that they match what the Thrift runtime expects.

The schemes map needs care. read and write cast the lookup result and call it without a null check. So the keys must be exactly the classes that TProtocol.getScheme() returns, or a read fails with a NullPointerException. readObject must keep clearing __isset_bitfield before reading, because field initializers do not run during Java deserialization. The (byte) casts around setBit stay; they are harmless if the result is already a byte. Passing another struct's field enum to setFieldValue still throws ClassCastException, which I leave as is.

This class cannot compile on its own after the switch. The nested _Fields enum has to implement TFieldIdEnum for the casts to work. The standard and tuple scheme factories have to be SchemeFactory instances, and their schemes have to take TProtocol. The other result classes, including zaAddPost, zaEditBroadcastPostPrepared and zaEditForumRule, get the same treatment. The build also has to depend on the Apache Thrift library.

A test should round-trip an instance through Java serialization and check every field. That includes success with and without its set bit, and one exception set at a time. It should also write and read through TCompactProtocol and the tuple scheme and compare the results with equals. compareTo should order by each field in turn. isSetSuccess should track setSuccessIsSet, and fieldForId should map ids 0 to 4 to the right fields.